The recovery/reset screen's view setup in AppLockGpResetActivity casts findViewById results to View even though View is already what findViewById returns. Lint and the IDE flag these as redundant casts, and they add noise to a setup block that is already cluttered. We want these needless casts gone so the code reads cleanly and warnings go away. Behaviour must not change.

In the view binding code, spinnerLayout, stepContainer, questionLayout and answerLayout are assigned from findViewById with an explicit (View) cast. The local actionNext and actionBack get the same treatment before their click listeners are set. Because findViewById already yields something assignable to View, the cast does nothing at runtime. It only produces redundant-cast warnings. I'll drop just those (View) casts and leave the assignments, IDs and listener wiring exactly as they are.

I'm deliberately not touching the casts to TextView, LinearLayout, LockSpinner, EditText or StepNumberView. Those narrow the type, and whether they can be removed depends on the compile SDK's generic findViewById signature. That is a separate concern worth checking on its own rather than folding into this cleanup. Since the change is purely syntactic, there's no new edge case. A null from a missing ID, or a wrong layout, behaves identically with or without a widening cast. No other file needs to change. Nothing new needs a test; the existing flow through the screen (tapping next/back, showing the question and answer layouts) should still pass unchanged, and a successful compile with the redundant-cast warnings gone for these lines is the main check.